The date-time picker produces wrong values in two modes. In week mode, the week number depends on the device locale's first-day-of-week rules, and the year is always the calendar year. This disagrees with the "YYYY-Www" week format, which expects Monday-start weeks and ISO week-year rollover at the year's edges. In UTC datetime mode, the timezone offset comes from the current moment rather than the picked date. Picks across a DST boundary then get the wrong offset. Both outputs should be correct for the chosen date regardless of locale or today's date.

In the WEEK case, a Calendar from getInstance() is filled with mYear, mMonthOfYear and mDayOfMonth, and WEEK_OF_YEAR is read with the locale defaults. On a US-style locale, weeks start on Sunday and week 1 is whichever week contains January 1. That gives numbers that differ from the ISO-style weeks the "%04d-W%02d" output implies. The string also always uses mYear. So 31 December can come out as week 1 of the same year, and 1 January can come out as week 52 or 53 of that same year.

I am setting firstDayOfWeek to Monday and minimalDaysInFirstWeek to 4, which is the Thursday rule, before the fields are set. Then I derive the week-year by hand: December with week 1 belongs to the next year, and January with week 52 or higher belongs to the previous year. Calendar.getWeekYear would be cleaner, but it only exists from API 24 on, so this month-and-week check is probably the safer choice here. Tests should cover 2020-12-31 (2020-W53), 2021-01-01 (2020-W53), 2019-12-30 (2020-W01), and a mid-year date. They should also be run under a Sunday-first locale.

In DATETIME_UTC, the Calendar is never moved off the current instant, so ZONE_OFFSET and DST_OFFSET describe now. I set it to the picked year, month, day, hour and minute before reading those offsets, and I update the comment to match. A test should pick summer and winter dates in a DST zone and expect different offsets.